The home calendar screen's code is hard to follow because many names don't match what they hold. The field holding the adapter for the whole home list is named as if it only showed fortunes. The method that builds the 宜忌 (auspicious/inauspicious activity) tags is named as if it built festival tags. Several parameters carry stray numeric suffixes, and some locals are misspelled or cryptic. There is also a redundant cast on today's festival name. I want these names tidied so the code reads correctly, with no change in what the screen shows or how it behaves.

The fragment keeps one adapter, a `HomeAdapter`, for the whole home `RecyclerView`. It is stored in a field called `fortuneAdapter`. That field is used everywhere the list is touched: setup, child-click registration, the `onNext` that loads all `HomeRcEntity` rows, and the event handler for type 10. That handler walks the data, refills the first type-4 row with `fillFortune`, and calls `notifyItemChanged(i, 10)`. Only that last use is about fortune at all. The name makes readers think there is a separate fortune list when there isn't.

The worse mismatch is `addFestivalTags`. It fills the type-5 row with `LuckDayEntity` items such as 嫁娶 and 乔迁 through `setLuckDayList`. Its own comment calls them 宜忌 tags. Festivals are handled separately by `fillCalendarEvents`, which sets `setFestivalList`. Someone hunting for festival logic would land in the wrong method. I'll name it after luck days, and the call site in the list-building code has to follow.

The parameters `homeRcEntity4`, `holidayEntity5` and `homeRcEntity1` seem to encode item types or row positions in their names. Nothing in the methods depends on that, and `holidayEntity5` is really the whole row entity, not a holiday. They all become plain `homeRcEntity`. The rest is readability: `formt` is a misspelling of the shared `SimpleDateFormat` and is passed into `collectHolidays` as a parameter of the same name. `smdate`/`bdate` in `daysBetween` become start/end dates. `jieqidates`/`jiequi` become names that say they are the solar-term table and an entry of it. I considered leaving the parameters alone and only fixing the field and method. But those two misleading names are the reason for the work, and leaving typos next to them makes a second pass likely. So I'll do it in one go, all inside this file.

Behavior must not move. Each rename stays internal to its method or the fragment. The only public signature touched is the static `daysBetween`, and changing parameter names doesn't affect Java callers. The quirks documented in the comments stay as they are. `collectHolidays` still sets GMT+8 on the shared formatter, so the second call inherits it. Holidays are still filtered to strictly after today, with first-seen winning. Solar terms still overwrite without a `containsKey` check. `daysBetween` still truncates toward zero and returns 0 for a null start. I'm not touching any of that in a naming pass.

The one non-rename is dropping the `(String)` cast on `solar.getFestivals().get(0)` in `fillLunarEntity`. The cast is only redundant if `getFestivals()` is declared as a `List<String>` in the lunar library in use. If it returns a raw list, removing it breaks compilation. I still need to check that signature before relying on it. The null/empty guard that falls back to an empty string stays the same.

For verification, the build compiling is the main check, together with a search showing no leftover references to the old field or method names. The home screen should show the same lunar row, the same 宜忌 tags, and the same upcoming-festival list with identical day counts. Tapping a fortune-update event should still refresh only the first type-4 row. If there's room for a small unit test, `daysBetween` is the easy target. It should pin the null start returning 0, a 36-hour gap giving 1, and a 23-hour gap giving 0, so the renamed parameters are known not to have been swapped.